The font helpers take the wrong types. `createTypeface` expects a `Range` for the font weight, not the weight value that font callers actually hold. `buildFontFamily` takes a generic `FontSpec` array instead of a description of each downloaded font file. Callers must adapt or convert, and the default-weight shortcut to `Typeface.DEFAULT` can miss. Both helpers should accept the real font-weight value and a per-file font description.

Today `createTypeface` sets italic only when style is 1. It returns `Typeface.DEFAULT` when style is 0, the weight equals `Range.DEFAULT` and the family name is null or empty. Otherwise it calls `Typeface.create` on the named family, or on the default, with `fontWeight.weight` and the italic flag. The shortcut depends on equality with the weight type's own default constant. If callers hold a different weight type, they have to convert, and any conversion that does not land exactly on that constant skips the shortcut and builds a needless typeface. So I switch the parameter to the weight type callers use, `vq0` (the name is unclear, but it is the type in use). I compare against its default `vq0.e` and read the numeric weight from `d`. I keep the italic logic and the family fallback as they are.

`buildFontFamily` opens each spec's `uri` with mode "r" and adds every font that loads. I give it a dedicated per-file type carrying the uri, weight (1 to 1000), italic flag and ttc index, rather than reusing `FontSpec`, which probably serves other purposes. Every caller that builds these arrays or passes a weight needs updating, and that still needs a look. Tests should pin three things. Style 0 with the default weight and a null or empty family returns exactly `Typeface.DEFAULT`. Style 1 gives an italic face. `buildFontFamily` returns null when no file opens or loads.